The tornado disaster code carries small bits of noise that make it harder to read and trip up static analysis and IDE warnings. There is a stray doubled semicolon after the spawn z-coordinate. The game rule reads for tornado size, duration and wind strength carry explicit casts that do nothing. The entity pull loop has a cast in a division that is already floating-point. The same kinds of leftovers appear in the sinkhole, tsunami, zombie apocalypse and rule registration code. I would like these cleaned up so the code says only what it means. Tornado behaviour in game must stay exactly the same.

Tornado's spawn picks a random offset on each axis from the target player. The z line ends in ";;", which is an empty statement: harmless, but it gets flagged. In spawning, serverTick and the entity loop, every read of a tornado game rule is wrapped in a cast. There is (int) on TORNADO_SIZE and TORNADO_DURATION, and (double) on TORNADO_WIND_STRENGTH. These rules are declared as GameRule<Integer> and GameRule<Double>, so get already yields the boxed type of the right kind.

Assigning that to an int or double local, or passing it to the int size parameter of the Tornado constructor, unboxes it implicitly. The duration check "ticksExisted++ > rule value" also unboxes on its own, so the post-increment semantics and the off-by-one the comment describes stay put. In the entity loop, progressUpwards divides entity.getY() minus minY by (double)(maxY - minY). The numerator is already a double, so the division is floating-point with or without the cast. The eye radius that follows, 0.4f plus progressUpwards times radius, comes out the same.

I considered a wider tidy-up, such as caching the rule reads or merging the two TORNADO_SIZE reads. But the comment in serverTick deliberately reads the current rule for entity pull while block damage keeps the size fixed at spawn, and I don't want to blur that. So I'm removing only the casts and the stray semicolon. One subtlety to keep in mind elsewhere: when a local is declared with var, the cast decides its type. Dropping the cast would turn it into a boxed Integer or Double, so I only drop casts where the target type is spelled out or a primitive parameter receives the value.

The matching cleanups belong in the other classes: doubled semicolons in the rule registration and the sinkhole spawn, redundant casts in codec getters and strength reads, and a few one-use locals. Null handling does not change, because an explicit unboxing cast and implicit unboxing fail the same way. No test should see a difference. If anything, a test could pin down that a tornado still ends when the tick count read before its post-increment passes TORNADO_DURATION, and that the constructor still receives the TORNADO_SIZE value as its size. Beyond that, a clean compile with fewer warnings is the check.